In LessonDetailActivity, the parameters of getCanGetBonusList have unclear names: ForFunctionType, ForObjectID, ForByMainID and ForBuyObjectID. Readers cannot tell what each coupon-query argument means. The names should match what the API expects (function type, story ID, training flag, training business ID), so callers pass the right values.

Right now getCanGetBonusList in LessonDetailActivity takes four strings named ForFunctionType, ForObjectID, ForByMainID and ForBuyObjectID. It forwards them in that order to Api.getCanGetBonusList, after the session ID and the fixed ID "8a2f462a78ecd2fa0178eedb1d280510", and follows them with 1, 10, 1, null, null, 1. The names don't say what the backend does with each slot, and "ByMain" and "BuyObject" are unclear to me. In the other call sites I'm cleaning up at the same time, those same positions are function type, story ID, isTrain and the training business ID, so I'm renaming the parameters here to functionType, storyID, isTrain and trainBusinessID.

This is a rename only. Argument order, the fixed values, paging and the success handling stay exactly as they are, so request behavior shouldn't change. Because the names are local parameters, no callers need edits. Callers that pass positional values still need a look to confirm they line up with the new meanings. A test would only need to pin down that the same four values reach the API in the same positions.